The controller singleton is reached by several different accessor names across the app: getController() in this settings help screen, getSharedInstance() and getDefault() elsewhere. That makes it unclear whether they all return the same object, and it gets in the way of consolidating the controller. The generated resource class is also meant to be imported from app.resources rather than app.resources.main. The help screen should reach the controller through the one accessor the rest of the app uses and import R from its current package. The screen's behaviour should stay exactly as it is today.

This settings help fragment talks to the room controller in several places. updateAudioLogVisibility reads the meeting state and the audio troubleshooting status. onClick checks for meeting state 2 before it navigates to report_to_it_action. onCreate hands the controller to the retain fragment. The property callback and onStart both set the report-to-IT button's visibility from supportsReportIssueToIT, and onStart also reads the current phone call. Every one of these calls goes through ZRCController.getController(). The navigation id comes from R, which is imported from app.resources.main.

The accessor is being unified on getInstance() across the project. Other files currently call getSharedInstance() or getDefault(). One even reaches getAppType through ZRCSdk's web service, and it should now ask the controller directly. If this fragment keeps getController(), it blocks removing the old names. The resource class move means app.resources.main.R probably no longer resolves, so the import has to follow it or report_to_it_action will not compile.

I am keeping this a pure rename and not adding a cached controller field in the fragment. The retain fragment already receives the controller on each creation, including after a configuration change. Holding a second reference here could go stale if the singleton is ever replaced, and it would make this file differ from the other call sites. Calling the accessor at each use matches the current structure exactly. Before swapping, I still need to check that getInstance() returns the same object getController() did, so that setController on the retain fragment gets the same shared controller as before.

Nothing about the conditions should move. The audio log row still depends on the state not being 2, a non-null status with is_record, being in a meeting, and having no phone-call parent. The null check on reportToItButton in the property callback stays, because callbacks can arrive before onCreateView has assigned it. The phone-call branch in onStart is still overwritten by the BUILD_TARGET check afterwards. That behaviour is outside this change, and I will not touch it here. The other affected files get the same accessor swap, and any remaining imports of the old resource package need updating alongside. That excludes the ColorRes, DimenRes and DrawableRes renames seen in the share dialog, which stay within app.resources.

A test should confirm the module compiles with the new R import and that report_to_it_action still resolves. With the meeting state set to 2, a tap on report-to-IT should navigate through the nav controller. The audio log row should be hidden in state 2 and shown when the other conditions hold. The report-to-IT button should follow supportsReportIssueToIT both in onStart and after a property change. The retain fragment should receive the same instance that the accessor returns.